The plot window still refers to the old plot tag holder, the old worksheet element-type class and the old matcher type. Other worksheet code (the plot component, key handler and session) now uses the consolidated element types and PlotMainModel. Until the window follows, it is built against two parallel sets of type identities. If a 2D plot's tag no longer equals the one the window checks, the window silently finds no plot. The window should use the same consolidated types as the rest of the worksheet, and its behaviour should not change.

The window locates plots by tag and class in three places. When an item is given and the first branch does not apply, it searches the item with ModelSearch.byType(PlotModelTags.PLOT_2D), casts each hit to PlotMainModel and sets PlotAttributes.modelProperty to Integer.valueOf(-1). To decide whether to add an animation toolbar, it builds a matcher with ModelSearch.byClass(PlotMainModel.class), stores it in a ModelMatcher variable and runs searchBetween with it. When the table view cannot be found, it falls back to WmiViewSearcher.matchModelTag(PlotModelTags.PLOT_2D) and casts the resulting view. It also imports ElementType from com.tallezo.worksheet.model. The surrounding code has already moved to PlotElementType.PLOT_2D and com.tallezo.worksheet.attributes.ElementType. For example, the plot component now finds its PLOT_2D item with byType(PlotElementType.PLOT_2D) and casts it to PlotMainModel.

The real danger is tag identity, not compilation alone. matchModelTag and byType probably compare tags by equality. Plot models are presumably created with the PlotElementType constant now. If the window keeps PlotModelTags.PLOT_2D and that object is not the same tag, three things break without an error: the reset loop does nothing, the fallback view lookup returns null, and the window quietly loses its positioned view. So I am swapping the constants outright rather than keeping both or aliasing one to the other. Aliasing would only hide the split. The ElementType import moves to the attributes package for the same reason. The matcher variable's declared type follows whatever ModelSearch.byClass now returns, which appears to be ExtendedModel. That name is unclear for a matcher, but it matches the current signature. The loop only passes the value back to searchBetween, so nothing else depends on it.

The casts still need care. The fallback branch assumes any view tagged PLOT_2D is a PlotMainView, and the reset loop assumes any PLOT_2D model is a PlotMainModel. Both hold as long as only plot mains carry that tag, and the plot component's own cast makes the same assumption for models. I still need to check that no other view or model class is tagged PLOT_2D under the new constant. I also need to confirm that the old holder and the old matcher type are no longer referenced elsewhere once the remaining files move.

A test should build a worksheet holding a 2D plot and check three things. First, opening the window resets modelProperty to -1 on every PLOT_2D model under the item. Second, when only the plot is present, the fallback lookup finds its view. Third, a nested plot with more than one frame still gets the animation toolbar, while single-frame plots do not.